An item that should reward the player with 39 experience points raises their level by 39 instead. Charged obsidian likewise works in levels when its water-bottle trade should cost 13 experience points. Both rewards and costs should be counted in points, as players expect.

The item test currently expects the player's level field, f_36078_, to read 39 after the item is used. That means the item hook adds 39 levels straight onto the level counter. The intended reward is 39 points, which is far smaller. I will route the reward through the player's point-granting path, probably m_6756_, rather than writing fields directly. That way the level, the progress toward the next level and the running total in f_36079_ stay consistent. Adding to f_36078_ by hand would skip all of that.

By vanilla thresholds, 39 points is 7, 9 and 11 for three levels, with 12 of the next 13 left over. So the test should pin the level at 3 and the total at 39. Charged obsidian has the same issue with its 13-point price. Its test should build up exactly 12 points, check that the trade is refused, add one more point and then confirm the trade takes every point. After that both the level and the total should be 0. The old test names that mention levels need renaming.